When the configured server is unreachable, the "no internet" toast should appear once and not pile up while the app keeps retrying. Pressing Back on that screen should close the app instead of leaving the user stuck. Today neither behaviour is guaranteed or covered by a test.

When the server address points at something that does not answer, menu(0) starts a request that fails. The app shows the noInternet toast. The settings test does not yet cover this path. I suspect the failure can fire repeatedly, through retries or a periodic sync, each one raising another toast. I also suspect the Back key is either swallowed or only pops to a blank screen, so the user cannot leave. I plan to fix both in the activity, and that code still needs a look. Deduplicating at the display call looks better to me than silencing retries, because retries should keep going quietly.

The test registers alice, then saves an unreachable local URL with interval "60". It records ShadowToast.shownToastCount() before going to menu 0 and waits until the latest toast matches R.string.noInternet. It then waits another second using Screen.waitFor(() -> false, 1000) and asserts that the count rose by exactly one, which pins down "once". Last, it sends KEYCODE_BACK to onKeyDown and asserts that am.isFinishing().